Some view model properties are named in ways that don't match the view model they hold. For example, the main activity's `AppVersionViewModel` is called `appVersionModel`. Names should match their types so readers don't have to check declarations to know which view model a call goes to.

In TelnetroMainActivity, the lazily created `AppVersionViewModel` is held in a property called `appVersionModel`. It is used in two places: `onCreate` observes `updateRequiredEvent`, and `onResume` calls `checkVersion`. The name drops "ViewModel", unlike the type and unlike the naming used elsewhere. The fragment case is worse: a property named `activationViewModel` actually holds an `OnboardingViewModel`, while `viewModel` is the real `ActivationViewModel`. That is a real chance of confusion. I am renaming the property to `appVersionViewModel` rather than adding comments, because the name is what readers see at every use.

This is a pure rename of a private property, so behaviour does not change. The `by viewModels { viewModelFactory }` delegation and its lazy creation after `super.onCreate` stay the same. Because the property is private, only its two uses in this class need updating. The fragment and other files get the same treatment. No new tests are needed beyond confirming that the build compiles and the version check still fires on resume.